The screen-flow controller and the code around it are hard to maintain because many method names say something different from what the methods do. The timer methods have pause and resume the wrong way round. The lookups into the packed data tables are named as if they handle rectangles or frames. The numbered effects, conditions and per-state draw routines carry generic game names that don't match the menus, stages, scores and pages they actually drive. Every name should describe its real behaviour, and nothing the player sees should change. A test should confirm startup still reaches the main menu.

Right now GameFlow reads all of its per-state configuration through Main.packRect(table, row, column), and it counts binding rows with Main.getFrameCount(3). Both are really lookups into static data tables. Table 0 holds one row per state: column 0 is the tip effect, 1 the timeout, 2 the flashing flag, 3 the default action, 4 the overlay kind, 5 and 6 the entry and update effects, and 7 the exit effect. Table 2 holds the sequences, and table 3 holds the key bindings. Anyone who reads "packRect" goes looking for geometry that isn't there. I'm renaming these to getTableValue and getTableRowCount so the existing column comments finally line up with the calls.

The worst misnomer is the timer pair. pauseTimer calls clock.start(). resumeTimer is the one guarded by the running check, and it calls clock.stop(). I'm swapping the names so that resumeTimer starts the clock and pauseTimer stops it. The isActive guard stays on the stopping method, exactly as it is now, so behaviour does not change. The risk is on the caller side: every call site outside this file has to swap too. Otherwise the rename silently inverts pause handling. Those callers still need a look before I'm done.

The three switch tables in GameFlow map numbers to Main methods. runEffect covers 1 to 22, checkCondition covers 1 to 9, and render covers states 1 to 33. Their names come from a generic template: drawBattle, spawnEnemies, hasKey, and so on. What those methods actually do is run a loader, play state sounds, select timed or score mode, record scores, handle name-entry keys and turn pages. I'm renaming each one after its behaviour, and the numeric slots stay unchanged, because the tables key on those numbers. The small helpers get the same treatment: isRunning becomes isActive, refresh becomes clearKeys, notifyEvent becomes consumeKey, scrollTo becomes moveCursor, and draw/endFrame become setGraphics/detachGraphics.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for each operation, and comments drift. The catch with a pure rename is collisions. drawOptions, drawHelp and drawMenu already exist. After the change, drawOptions names the routine for state 4, which used to be drawBattle. The old drawOptions becomes drawHighScoresOpening. drawHelp moves from state 20 to state 11. The renames in Main therefore have to be done in an order that never leaves two methods with the same name, or a half-finished pass will point a state at the wrong screen. drawMenu, saveGame, pauseGame and resumeGame keep their names and their slots.

The same rename pass reaches into other code. TextPager needs the text measuring and drawing helpers, moveCursor, and the rect-offset helpers. Entity needs the game clock, the direction deltas, the rotation helper and the item check. Each of those has to stay a one-to-one substitution. Anything in Main's tables, strings or packed data stays untouched.

Since nothing should change at runtime, the test should pin down the visible startup path. It should run the MIDlet headless with an in-memory record store and wait up to 15 seconds for state 3, with the title scene filled. Then it presses fire and waits for state 2. It checks that the soft keys read "Select" and "Exit", that the queue holds four items, "Play", "High scores", "Help" and "Sound", and that no error message is set. If a swapped timer call or a misrouted draw routine slips through, this is where it most likely shows first.